The subscription screen still reaches into the menu and payment-method repositories through the old accessor style: getter calls for the payment provider and current venue id, and direct assignment of the Google Pay flag. The repositories are moving to property access for reads and a setter method for the Google Pay flag. Callers must use that shape so the code builds. Behaviour must not change.

Today SubscriptionViewModel calls menuRepository.getPaymentProvider() in two places. One is the token fetch, which branches on Judo. The other is the post-subscribe check that decides whether Judo needs a further payment action. getVenueId reads menuRepository.getCurrentVenueId(). The Judo branch writes paymentMethodRepository.gPayEnabled directly from settings.get().enableGooglePay, and every other provider writes false. Other view models such as AddStripeCardViewModel and VoucherListViewModel are switching to the menuRepository.currentVenueId property. So the repositories probably now expose these as properties, and the Google Pay flag is set through setGPayEnabled. The old call shapes in this class would no longer compile.

I keep the logic exactly as it is and only swap the access style. The early return when there is no customer stays. So does the Judo-only Google Pay rule, and so does _subscribing staying true while a Judo payment action is pending. The remaining call sites across the project still need a sweep. A test should pin down that under Judo the flag follows the setting, other providers set it false, and a missing customer leaves the flag untouched.